On the add/edit customer screen, onKeyDown returns true for every key, so no key except back gets default handling. Also, tapping any field before the customer record finishes loading cancels that load. Back should keep closing the screen. Other keys should behave normally, and early taps should leave the load alone.

Right now onKeyDown handles back on ACTION_DOWN. It cancels subscriberCustomer's progress and finishes with the slide-out animation, adding RESULT_OK when refresh is set. Then it returns true no matter which key came in, so every other key is swallowed. I'll move the `return true` inside the back branch and send everything else to super.onKeyDown. A back event that isn't ACTION_DOWN will now reach super too. That's probably fine, but it's worth a look. I'm rewording the doc comment to match.

onViewClicked starts by calling onCancelProgress and clearing focus. That means a tap on type, province, balance or save while customerInfo is still null kills the detail request, and the screen is left with nothing loaded. I'll return early when customerInfo is null and the view isn't ll_back. Back still cancels and closes. I prefer this guard to disabling each bound view, because one check covers the whole @OnClick list.

Tests should pin down three things. A volume key is no longer consumed. Back still finishes the screen with RESULT_OK when refresh is set. A tap on save before the record loads leaves the request running.